The application class no longer compiles where it requests the Firebase installation ID: the shared completion listener isn't accepted by the task's `addOnCompleteListener`. The build needs to pass again, with the installation-ID lookup behaving as it does now, including its no-network fallback.

When the active network reports `NET_CAPABILITY_VALIDATED`, `MessagesApplication` takes `FirebaseInstallations.getInstance().id` and attaches `FirebaseTaskCompleteListener(instanceIdCallback, 1)`. That task is typed on String, but the listener probably implements `OnCompleteListener` raw or with a different type argument. It likely serves the token path too, with the integer choosing the variant. Kotlin's stricter generic checking then rejects the call. Other files are being fixed for similar build breaks, such as the callback type renamed in `AppOpenApplication` and the companion in `AdScreenConfig`. So this looks like part of making the project build again.

I will cast the listener to `OnCompleteListener<String>` at the call site and import `OnCompleteListener`. Re-typing `FirebaseTaskCompleteListener` itself would ripple into every other place that uses it, and I have not checked those yet. The cast is unchecked, so it only holds if the listener reads the task result generically; that needs a look. The else branch that logs "No network !!" stays as it is. A test should confirm the project compiles, and that with a validated network the installation ID still reaches `instanceIdCallback`.